The simple filename filter spells "prefix" and "suffix" as "prifix" and "surfix". These misspellings appear in its fields, constructor parameters, Javadoc and class comment. Anyone reading or calling the class has to work around the odd names. Please correct the spelling throughout so the code reads properly. The filter's matching behaviour must not change: names must still match a leading prefix exactly and end with the suffix, with null meaning no limit.

SimpleFilenameFilter keeps two fields, prifix and surfix, set from its constructor. Its accept logic sets rv to true when name.indexOf(prifix) == 0. A null prifix sets rv to true outright. rv is then ANDed with name.endsWith(surfix) when surfix is not null. The only problem is the spelling, which also shows up in the Korean class comment and in the @param text. I am doing this as part of a wider cleanup that also drops leftover classForName helpers and redundant casts elsewhere. It is a pure rename, so I am keeping the indexOf(...) == 0 check as it is rather than swapping in startsWith. That keeps the change obviously behaviour-preserving.

The fields are private and the constructor still takes two Strings in the same order. Callers probably need no edits, though I still need to check for any reflection or serialized use of the field names. A test should pin down that "log" with a null suffix accepts "log1.txt" and rejects "mylog.txt". It should also check that a suffix alone filters by ending, and that both null accepts every name.